In the floating reader, the read-pages tally can go wrong in two cases: pressing Done again while the first achievement is still being sent, and finishing the last page so the khetmeh completes and the position wraps to page 1. Each Done should count only the pages read since the previous Done. The saved-page toast should also name the latest page, so users see accurate progress and the feed gets correct counts.

Today the floating reader's Done saves reached_page_number and number_of_read_pages and starts an achievement upload. The test only checks the first Done (page 23, two pages read) and then waits for any toast. A second Next and Done that come before the upload finishes are untested. I suspect the reader's starting point for counting is not moved forward after a Done, so a quick second Done probably counts the earlier pages again. The khetmeh-completion path, where the reached page wraps from 604 to 1, is also unchecked for the read-pages count. On the service side, AchievementAdderTask now shows the saved message only when the result succeeds and shows server_error otherwise, and it closes its DBHelper.

I'll pin this down in the test. After the first Done, one more Next and Done should leave number_of_read_pages at 3, not more. The wait should be for the exact "saved 24" toast, so the test can't pass on the earlier toast for 23. In the completion case I'll assert number_of_read_pages equals 1, so a wrap to page 1 isn't counted as hundreds of pages. The checks that follow, for the stopped QuraanPlayerService and the feed text, stay as they are.